The confirm dialog helper no longer builds against the current code. The row-type abstraction now lives with the list adapter code as an interface, and the custom dialog theme is referenced through a different resource constant. The helper should compile again and keep showing the same themed confirm dialog.

DialogUtils imports ItemType from app.item. It builds its custom confirm dialog with ResourceIdBlockG.dialogTheme, sets confirmDialogLayout as the content, and hides the icon and title. The item type has moved to the adapter package as an interface that only exposes getType(). So the import has to point there. I still need to check that every use of ItemType in this file works through getType() alone. Anything that relied on enum behaviour, such as switch labels or values(), would break.

For the theme, I'm switching to ResourceIdBlockG.ID_7F110312, the same constant ContentDialog now passes to its Dialog. The two dialog entry points must stay on one theme. I'm not sure why the constant has that name, so I'll confirm it resolves to the dialog style before relying on it. I'm not adding a local alias, because a second name for the same id would let the two call sites drift apart again. A test should check that the confirm dialog still inflates with the expected theme, with the title layout hidden. It should also check that the item-type lookups still return the right numbers.